The games screen is wired to view model calls whose names say nothing about games. It starts a load with a method called "cancelSync", drives its progress bar from "hasMoreContent", swaps in the news fallback when "hasEventsAvailable" fires, and loads its background image from a "subtitle" value. Nobody reading the fragment can tell whether it loads, shows failures for, or draws the background of the right data. The screen should clearly load games on open, on pull-to-refresh, on login refresh and on reload; show progress while games load; show the fallback when games fail; and use the games background.

Right now every place in the games fragment that should fetch games calls viewModel.cancelSync(). That covers refreshData after the pull-to-refresh spinner is dismissed, the LoginRefreshEvent handler, the view setup just before the background observer is attached, and the reload path that follows refreshInBackground. In the view model, cancelSync actually calls repository.loadDrataDorAlternate, so "cancel" starts a load. The observers are just as unclear. A true from hasMoreContent shows the progress bar, and a false hides it and re-enables pull-to-refresh. A true from hasEventsAvailable replaces the list container with the news fragment, empties the list and locks pulling. The comment there still talks about "live events". getSubtitle supplies a string that is appended to the assets URL and handed to Picasso as the background image.

The view model is being reorganised around one pattern per content type: a sync call that loads it, a loading flag, an error flag, and the matching contents. The locations and shows fragments move to that pattern as well. For games I want the fragment to call the games sync at all four trigger points. The progress observer should follow the games loading flag and the fallback observer the games error flag. The background should come from a games-specific getter. I could keep the old names and only fix the comments, but the names themselves are the problem. The sibling fragments move to the same set, so renaming keeps all three screens symmetric. The behaviour inside the observers stays the same. Only what they are bound to and what the comments describe changes, so "live-events branch" becomes "error branch".

On edge cases, the error observer still does nothing on false, so once it locks pulling, only a false loading value unlocks it. That pairing has to hold with the new flags: the repository must emit loading=false after a failed games load, or the screen stays locked. I still need to check that in the repository. The background path is still concatenated as plain text, so the new getter has to emit the same relative path that getSubtitle did. The old hasMoreContent, hasEventsAvailable and getSubtitle must have no remaining callers once they are dropped.

A test should check that opening the view, pull-to-refresh, a LoginRefreshEvent and the reload path each trigger exactly one games load. It should also check that a games error of true swaps in the news container and disables refresh, that loading false re-enables it, and that the background URL is the assets base plus the emitted path.